The file doesn't compile. In two `drawWithContent` lambdas, the canvas draw scope is assigned from a dangling member access with nothing after the dot, and it is typed as `y0.b_2`. The same broken pattern shows up in several other drawing classes. I want these assignments to be valid Java so the project builds again, with no change to draw behaviour.

Both broken spots take a `ContentDrawScope` that was cast from the lambda argument. They then write `drawScope.;` into a local typed `y0.b_2`, and that local is used for `m.h()` to get the canvas and for `c()` to get the size. An expression that ends in a bare dot is a syntax error, so nothing in the file compiles. The unclear name `y0.b_2` is probably a concrete canvas draw scope. The later code treats the local as a general draw scope, so the simplest valid fix is to use the `ContentDrawScope` itself, declared as `DrawScope`. I could cast to `y0.b_2` instead, but that would add a runtime cast that is not needed and can fail. I'll point both locals at the scope directly.

I still need to confirm that `m` and `c()` resolve on `DrawScope`. If they don't, the fix has to reach through to whatever provides them. The sibling classes get the same change, though the `AsyncImagePainter` and `DrawContentGlow` locals are already typed `DrawScope` and only lose the dangling dot. The render-node and cache fields typed `y0.b_2` also need their declared types to line up. A test should check that the file compiles and that each modifier still layers its content with the same bounds as before.